Several custom views and adapters still explicitly cast every findViewById result, for example in Estimate_ItemView. The casts are redundant, clutter the code, and likely trigger IDE/lint warnings. We want them gone without changing any behavior, so view setup reads cleanly.

In Estimate_ItemView the constructor inflates a layout. It then looks up goodsimg, goodsname, goodsprice, pingfenbar and et_pingjia, casting each one to ImageView, TextView, RatingBar or EditText. fengeview is already assigned without a cast. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. The same pattern appears in GongGaoView, both GouWuChe_ShangPin views, and BaseSwipeAdapter, so I'm cleaning them up together for consistency.

Dropping the casts keeps the behavior the same. The compiler still inserts a checked cast at each call site, so a mismatched layout type still fails at assignment. Nothing else needs to change as long as the compile SDK keeps the generic signature. No new test is really needed. Building the project and opening the evaluation screen to confirm the fields bind and the rating bar works is enough.